The activity tests and the widget tests each work out for themselves which day the next Chanukah begins and how that date should be written. The two copies search forward day by day with the Jewish calendar and format the date in the long style. If the app's date logic or format changes, both copies have to be updated in step, and it is easy for them to drift apart. The tests should share one definition of "the next first night as the app writes it."

In MainActivityTest, the off-season branch builds a GregorianCalendar starting today and steps forward one day at a time until JewishCalendar.isChanukah() is true. It formats that day with DateFormat.getDateInstance(DateFormat.LONG) and uses the result in the expected date script. MenorahWidgetTest repeats the same loop and formatting to build its "Starts: " string. MainActivityTest already exposes a static tonight() helper that the widget test calls, so a shared static helper beside it fits the existing pattern. I'll add a package-visible static nextFirstNight() that returns the formatted string, use it in the activity test, and have the widget test call MainActivityTest.nextFirstNight(). A separate utility class would be cleaner in theory, but it is more than two test classes need.

The behaviour has to stay the same. The loop starts from the current date, not from midnight, and it stops on the first day isChanukah() reports. Returning the formatted string rather than the calendar keeps both callers one line each, because that string is all either of them uses. Once the widget test no longer needs DateFormat, Calendar and GregorianCalendar, those imports should go from it. In MainActivityTest the same classes are still used inside the helper, so its imports stay.

While I'm in this file, the media-player test spells out org.robolectric.shadows.util.DataSource in full. Importing DataSource and using the short name makes it easier to read. This is refactoring only, so the existing assertions are the check: the activity test's expected script list and the widget's status text should come out exactly as before, off-season and during Chanukah alike.